Converting a timestamp string with a six-digit fraction (such as .123456) and an offset yields a time off by minutes, because the extra digits are read as milliseconds. A string that does not match fails with an unclear null-date error. Results should be correct, and bad input should raise a clear parse error.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" plus a zone, in GMT+8, and parses with a ParsePosition. SimpleDateFormat treats S as a millisecond count, so a fraction like 123456 becomes 123456 ms and shifts the result by about two minutes. A mismatch returns null instead of throwing, and the following format call then fails on the null date. I will keep the pattern and ParsePosition, and cut any fraction digits beyond the third with a regex (a dot, three digits, then more digits). Inputs with three or fewer fraction digits pass through unchanged. A null result then becomes a ParseException carrying the original string. Because ParseException is checked, I still need to confirm that the method declares it, and check how callers handle it.

Tests should cover three cases. A six-digit fraction gives the same instant as its three-digit truncation. A three-digit input is unchanged. A malformed string throws ParseException, not a NullPointerException. The output is still rendered in GMT+8, since the same formatter is reused with the caller's pattern.